The marker-parameter constructors in the arr compose views, and in several adapters that use the same pattern, take a marker type imported from an unclear `unnamed` package. They should accept Kotlin's standard default-constructor marker, so these classes line up with Kotlin-compiled callers and no longer depend on that placeholder type.

Right now `ArrLibraryTabStyle` has a public constructor that takes accentColor, serviceName, allTabDescription, allTabIcon and a trailing `unnamed.ConstructorMarker`. It ignores the marker and forwards to the private four-argument constructor. The marker type comes from a package whose purpose is unclear. Kotlin's convention for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`, so callers that pass that type probably won't match this signature. The fix is to switch the import and the parameter type to `DefaultConstructorMarker` and leave the forwarding body alone.

The same pattern shows up in `ArrSelection`, `SearchMenu`, `ShowAnticipatedAdapter` and `TVShowPopularAdapter` and their view holders, plus probably other files. I'll change all of them together so no mix of marker types remains. After that I still need to check for any remaining use of `unnamed.ConstructorMarker` and decide whether that type can go. A compile check across the module is the main test. Past that, a small test could build `ArrLibraryTabStyle` through the marker constructor with a null marker and confirm the fields match the plain constructor.